The map activity that shows survey info and loads border and tile imagery is hard to read and easy to break. Many locals carry misleading names: a file path called "cotent", a status view called "uname", tile directories called "tNames", and a Google layer parameter that hides the class field of the same name. Worst, the border-filter helper names its two list parameters the opposite way from what they hold, so a reader would swap them. I want the names to say what they hold and the redundant view casts removed, with no change in behaviour.

Today `filtrateDataImage` takes its parameters in the order `tilecodes`, `tileEdits`, but every call site passes `borderTcode` into the first slot and `borderEdits` into the second. Inside, it fills `tileEdits` from `allTileCodes` and `tilecodes` from `allBorderEdits`. Then it hands `tileEdits` and `tilecodes`, in that order, to `TileManageAdapter`. The net effect is right: the adapter's third list holds tile codes and its fourth holds edits. But the list named "edits" holds codes and the other way round, at both the caller and the callee. Any maintainer who "fixes" one side would silently swap the columns.

I rename the parameters to `tileEdits` then `tileCodes` and reorder the caller's lists to `borderEdits`, `borderTcodes`, so the same names line up across every call. I fill `tileCodes` from `allTileCodes` and `tileEdits` from `allBorderEdits`, and pass `tileCodes, tileEdits` to the adapter. The adapter then gets the same data in the same positions as before. I could instead have flipped the adapter arguments and kept the parameter names, but that would leave the crossing in place. Making the names honest end to end is the point. The first parameter `s` becomes `bcidFilter`, since it is compared against `borderBcids`. All six call sites must change together, including the two whose argument spacing differed. Otherwise one branch would pass the lists in the old order and cross the names for that case only.

The other renames are local and mechanical. `ProcessGoogleMap`'s parameter shadowed the `mapType` field, so I call it `lyrs`, which is the URL query key it feeds, and I update the Javadoc. The JSON path `cotent` becomes `borderFile` in its declaration, the read, and all three catch blocks that delete it. In the imagery item click, `uname` becomes `statusView`, `tCode` becomes `tileTag`, `tcodeList` becomes `tagParts`, and the label and directory arrays become `tileLabels` and `tileDirs`. In the dialog, `markerId` becomes `tileDir`, since it names a tile folder and not a marker. The existing comments already describe the tag as labels and directories, so the new names match them. `poi2` becomes `pois`.

The casts on `findViewById` are redundant when the project compiles against an SDK where the method is generic, which the lambdas nearby suggest is probably true. Still, I need to check compileSdk before dropping them. Two spots need care. The `CheckBox` assignment infers the type from its target, so it still works. The `tv_border_name` lookup only calls `getTag()`, which lives on `View`, so it needs no cast either.

Nothing here should change what runs. The split on the escaped `|`, the loop bound on the directory array, the "(已下载)" suffix check and the tile provider path all keep their logic under the new names. I am deliberately not changing the tag parsing or the error handling in this pass.

A test should pin down the column mapping. For a given bcid, the adapter's third list must contain the entries from `allTileCodes` and the fourth the entries from `allBorderEdits`, for each of "2", "1" and "11", and for both the all-provinces group and a named province. A second check should feed a tag like "T1|T2;d1|d2" and confirm the labels T1 and T2 and the tile paths for d1 and d2. A build check also catches any missed cast the compiler cannot infer.